In OpenServerAdapter.getView, and in the matching getView methods of the other list adapters (GuessGameAdapter, GiftAdapter, ActivityAdapter), the row view is held in a local called localObject. The name is unclear and says nothing about what the variable holds. That makes these methods harder to read and maintain than they should be. The row variable should have a plain, descriptive name, used the same way in every adapter. Behaviour must not change: the same layouts are inflated, the same views are cached in the holder, and the same view is returned.

Right now getView in OpenServerAdapter declares View localObject. When convertView is null, it assigns the inflated R.layout.openitem LinearLayout to it and looks up the holder fields from that view: gameIcon, firstImage, headTime, gameName, time, gameType, serverName and appType. It then stores the holder as the view's tag. Otherwise it reuses convertView and reads the holder back from its tag. At the end it returns localObject. Nothing in this is wrong. The name is simply unhelpful, because the variable is the row view that gets returned.

I'll rename it to view. I'm not naming it row, and I'm not reassigning convertView in place, because the same pattern appears in GuessGameAdapter, GiftAdapter and ActivityAdapter and I want all four to read the same way. Mutating the parameter would also blur the line between the recycled view and the one returned. In GuessGameAdapter I'll also rename getItem's paramInt to position, to match getView. The rename has to cover every use in each method: the inflate assignment, each findViewById call, setTag, the convertView branch with getTag, and the final return. A missed use would simply fail to compile. The early return of null for an empty list stays exactly as it is.

No behaviour changes, so tests only need to show that nothing regressed. A getView call with a null convertView should return an inflated row whose tag is a populated holder. A call with an existing view should return that same instance with its holder reused.